The game class names several fields and methods for things they don't do. `musicEnabled` actually marks that a saved game exists. `visible` is the sound toggle. `loadGameData2`/`onRefresh` load and save settings, and `startBattle` opens menu screens. Rename them to match their real meaning so the save/load code and its tests can be read and trusted.

The static `Game.musicEnabled` is set to true by `GameEngine.saveGame` and read back at startup, where it decides whether the menu offers Continue. So it is really a saved-game flag. The instance field `visible` chooses whether a `SoundPlayer` is built, and it gates the calls that play sound, which currently go through `pointerPressed`. `onRefresh` writes the settings record to the "cosmos" store, and `loadGameData2` reads it back. `startBattle` opens menu screens through `MenuScreen.setCursorAt`. I'm renaming these to `savedGameExists`, `soundOn`, `loadSettings`/`saveSettings`, `playSound` and `showMenu`/`showScreen`. The serialized order stays the same, so existing records keep loading.

This is a pure rename, so every caller has to move together: GameEngine, MenuScreen, the doc comments that name the sibling method, the log text, and the tests. The save/load test should still round-trip score, lives, the saved-game flag, the sound flag and the best times. The continue-after-close test should still see the flag restored by `loadSettings`.